The online session controller no longer compiles against the current APIs of several of its collaborators. The session manager, checkup manager, flow manager and data-channel controller now expose explicit getter functions where this code reads properties. The state holder's conference flag, the logger's IOC instance and the network latency manager's current TD network mode are now properties where this code calls getters. The controller needs to build and work again with exactly the behaviour it has today: the same visit guards, the same flow steps and the same conference-active handling.

The controller reaches into its collaborators through a mix of Kotlin property syntax and explicit getter calls. It reads `onlineSessionManager.visit` and `onlineSessionManager.activeExam`, `checkupManager.viewType`, `csDataChannelController.csActiveExamType`, and several flow manager members as properties: `transferActiveVisitStep`, `resetToEntryPointStep`, `resetToEntryPointStepWithRateApp` and `postVisitSurveyStep`. In the other direction it calls `stateHolder.isConferenceActive()` and `setConferenceActive(...)`, `TytoLogger.getTytoLoggerForIOC()` and `networkLatencyManager.getCurrentTdNetworkMode()`. Those collaborators have changed shape. The first group now declares real functions, and the second group now declares properties. Every one of these call sites is now a compile error.

The cause is purely in how members are declared, not in what they do, so the fix is to match each call site to the new declaration. `getVisit()`, `getActiveExam()`, `getViewType()`, `getCsActiveExamType()` and the `get...Step()` functions replace the property reads. `isConferenceActive` becomes a read and an assignment, `tytoLoggerForIOC` a property read, and `currentTdNetworkMode` a property read. I considered adding property-style extension wrappers so the existing text could stay, but that would hide the real API, duplicate naming, and invite drift between the two forms. Matching the declarations directly keeps this file consistent with the flow manager and waiting room code, which move the same way.

The edge cases are semantic rather than syntactic, and I want to keep them exactly as they are. The visit is deliberately re-read at event time inside the device state listener and the checkup status listener, because it may have been reset since `enter`. Those reads must stay inside the lambdas and not be hoisted. `activeExamId` remains a one-time snapshot taken in `enter`. `canShowPostSummary` reads the visit twice. A property read already invoked the getter each time, so calling `getVisit()` twice changes nothing. In `updateNetworkConfiguration` and the data-channel message handler, the `?: Visit()` fallback must still apply when there is no visit. `goToBackgroundState` and `checkPhoneState` must still return early on a null visit.

The conference flag deserves care. `handleVisitCancelOrCompleted` in the notification handler must keep ignoring cancel and complete notifications while the conference is active. `enter` still sets the flag to true before installing the handler, and `stopListeningToStatus` still sets it back to false. Only the syntax changes, so I keep the ordering around `setVisitNotificationHandler` untouched.

The other parts of the project that consume the same collaborators need the same treatment. The flow manager's own internals now call `isDeviceOwnershipUnknownOrHasDevice()` and the step getters, and the waiting room controller now calls `getVisit()`. There are probably more callers of `onlineSessionManager.visit` and the flow manager steps elsewhere, and I should search for them rather than rely on the compiler finding them one module at a time.

For tests, I want to pin down behaviour, not syntax. Cancel and complete notifications should be swallowed between `enter` and `stopListeningToStatus` and passed through otherwise. `getIsTdInControl` should return false only for `CSActiveExamType.EXTERNAL`. `confirmAbortConference` should record the abort only when a visit with a server id exists. The transfer flow should run the transfer step and then the reset step, in that order. `flushDelayedAttendees` should skip an invalid server id. `startListenToTdConnectivityStatus` should immediately invoke the callback with the current TD network mode.